The favorites-list test (j33) waits for a row titled "Cooking rice the easy way". Another test, on the video page, edits video 2's title. When that test runs first, j33 waits for a title that no longer exists and fails. j33 should pass whatever order the tests run in.

Right now j33_favoritesListOpensVideo favorites content 2 for SARA. It then looks in listviewFavorites for the row whose tv_title_feed matches a hard-coded string. The video page test changes that video's title on the same shared backend, so the literal only holds if that test has not run yet. I could restore the title afterwards or give each test its own video. Both are more work and would still break if someone else edits the video. The simpler fix is to ask the server for the current title just before searching. I fetch /module/video/2.panel without a token and read data[0].module_data.title. The JSON parse can throw, so the test method has to declare throws Exception.

I am doing the same kind of thing in ChannelJobsTest. There I check the channel access against the user's JSON on the server instead of a cached preference. The test should still confirm three things: the row with the title the server reports shows up, tapping its ripple starts the next activity, and the order the tests run in no longer matters.